Permission compression into an all-grant sometimes fails for PostgreSQL (and Snowflake). Entries for the same object are treated as different objects when their names are equal text but not the same string instance. The result is separate grants where one combined all-grant is expected.

In PostgreSQLCompressPermissionsToAllGrant, each permission is compared with previousPrivilege to decide whether it continues the current run for one object. The object names are compared with !=, which is reference equality on strings. It only holds when both names are the same instance, such as an interned literal or a shared reference. Names from parsing or building are usually distinct instances, so the check reports a mismatch, the run breaks, and the compression to an all-grant is skipped. I am switching to Objects.equals rather than calling equals on the left-hand name, because getObjectName() may return null. Objects.equals treats two nulls as equal and does not throw. Action type and the extended flag keep their existing comparison; I have not checked whether those can also be non-primitive.

The same bug is in SnowflakeCompressPermissionsToAllGrant, so I apply the same fix there. A test should build permissions for one grantee whose object names are equal but separate instances (for example, new String) and check that they collapse into a single all-grant. It should also include a case with null object names that does not throw.